The download confirmation in the bookstore dialog code still opens through the old privacy dialog helper, while other screens have moved to the shared confirm-dialog helper in app.widget. Asking "确定要下载所选书籍？" should go through that shared helper, so confirm prompts behave and look the same everywhere and the old helper can be retired.

Today `DownloadDialogState` imports `app.common.PrivacyDialog` and calls `PrivacyDialog.show` with the dialog's fragment, the download message, `ResetDownloadFlagAction` as the cancel handler and a `DownloadDialogLauncher` as the confirm handler. Other screens are being moved to `app.widget.DialogHelper`. Fragment callers get `showConfirmDialogFragment` and activity callers get `showConfirmDialogActivity`. Since this caller holds a Fragment, I use the fragment variant. I keep the named `message`, `onCancel` and `onConfirm` arguments, which still needs a look against the helper's signature. The guard order stays as it is. `isProcessing` is set only after the empty-list check, so an empty selection still returns early and never leaves the flag stuck.

The important edge is cancel. If the new helper doesn't invoke `onCancel` on dismiss the way the old one did, `isProcessing` could stay true and block later downloads. A test should check three cases. Cancelling resets the flag. Confirming runs the launcher with the selected items. An empty list shows no dialog and leaves the flag false.